In the auto-transfer product group property editor, checking or unchecking a product group in the list goes unnoticed. Only the include/exclude choice counts as a value change. Ticking groups should count as an edit too, so the property's value and dirty state stay current.

Right now the component wires only `cbIncludeExclude` to `fireValueChange()` through a selection-changed listener. The comment above it even says that toggling a product group fires nothing. `cbProductGroupsValues` is a checkable viewer, so selecting a row and ticking its box are different events. A selection listener on it would fire on plain row clicks and miss the actual check changes. The right hook is a check-state listener that calls the same `fireValueChange()`, and I also need to reword the comment so it stops describing the old behaviour.

One edge case: a check event can arrive while the input is null because init has not run. `fireValueChange()` probably reads the checked elements, so I still need to check how it handles an empty or null list. A test should toggle a single group's checkbox and assert that exactly one value-change notification fires. It should also confirm that changing the combo still notifies as it did before.